The WIP adjustment bill audit plugin uses a misspelled local variable, "wipAjustBill", in its validation loop. The same "Ajust"/"adust" typos appear across sibling operation plugins. These names should be spelled correctly so the code reads cleanly and stays searchable, with no change in behaviour.

In checkWipAdjustBill, each data entity's DynamicObject goes into a local called wipAjustBill. The code then reads billno, costaccount.id and period.id from it and checks whether the cost account is zero. The name drops the "d" from "Adjust". That is inconsistent with the method name, and a search for "adjust" misses it. I'll rename it to wipAdjustBill.

The variable is local to the loop body, so only its declaration and its three uses change. No field keys or message strings change, and validation logic stays exactly as it is. The same cleanup is happening in the unaudit and zero plugins, where wipAjustZeroBill, adustBill and idAndAjustMap get fixed. Renaming the helper there to getIdAndAdjustMap means its declaration and any other callers must be updated to match. I'll still need to grep for leftover "Ajust" spellings. Tests only need to confirm that audit validation still reports an empty cost account and the period checks as before.